In the app info screen, two things misbehave. A failed install shows the wrong error text, because the already-translated message is passed back through the error lookup. Also, every key press is swallowed, so keys other than the handled one (such as volume) do nothing. Failures should show the right message, and unhandled keys should behave normally.

In the install callback's failure branch, the code already turns the numeric result into text with ErrorCode.getErrorMsg(result) and stores it in errMsg. Then it calls ErrorCode.getErrorMsg(errMsg) again when sending OPERATE_FAILED to the main thread. Feeding a message string back into the lookup probably gives a generic or wrong message, not the one that matches the code. The fix is to pass errMsg straight through. I still need to check how the OPERATE_FAILED handler shows that argument, to be sure it expects text that is ready to display.

In onKeyDown, the branch that clicks topleftButton (when it is non-null) is the only handled case. Yet return true sits outside that branch, so the activity claims every key. I'll move return true inside the handled branch and let every other key fall to super.onKeyDown(keyCode, event), so volume and other system keys work again. A test should check that the handled key still triggers the click and returns true, and that another key reaches the default handling.